The wallet redeem fields (points, UPI id, note) have their own setter that caps only the points and leaves the UPI id and note unbounded, unlike the app's other limited inputs. Make them use the same length caps so overlong input can't accumulate.

Today `InputUpdater` in this file handles the three redeem setters by `kind`. Kind 6 keeps digits and takes at most 7 characters. Kind 7 trims the UPI id, and any other kind stores the text as typed. Nothing bounds the UPI id or the note. `LimitedStateUpdater` already has matching cases 6, 7 and the default. Case 6 caps the built string at 7 via `G0`, case 7 caps at 200, and the default caps at 300. Keeping two updaters with the same kind numbers but different rules invites drift, so I delete `InputUpdater` rather than add caps to it. I point the three remembered lambdas in `BookingReviewContent` at `LimitedStateUpdater` with the same kinds.

One behaviour shifts. Case 7 caps the UPI id at 200 but does not trim it, so I still need to check whether trimming happens at submit. I also need to check that nothing else constructs `InputUpdater`. Those `LimitedStateUpdater` cases read `WalletScreen.json` only for class init, which I replace with null. Tests should pin the points to digits and 7 characters, the UPI id to 200 and the note to 300.